The cache's byte and file accounting drifts. Totals added by files stored while the startup scan is still running get lost. Requesting a file that has not been written yet still records it for recency. Storing a file the cache already tracks counts it a second time. In some states the loop that evicts files to fit under the disk limit can spin forever. The counters should match what is on disk, and adding a file should always finish.

The startup thread sums file sizes and then calls set on totalBytes. That overwrites any bytes that addFile added while the scan ran. Switching to addAndGet folds the scan result into whatever has already been counted.

getFile stamps both the disk timestamp and the lastModified map, even when the file does not exist yet. That leaves map entries for files with no content. I'll only touch the timestamp and the map when file.exists(), and leave first-time accounting to addFile. That guard matters because addFile is about to use map membership to decide whether a file is new. If getFile kept inserting entries for files not yet written, a genuinely new file would look tracked and go uncounted.

In addFile, I'll check containsKey before doing anything. A tracked file doesn't bump fileCount, and it contributes zero bytes to the space check. The eviction loop subtracts whatever evictOldest returns. If that is 0, perhaps because nothing evictable is left or the oldest entry had no size, the loop currently never ends, so I'll break on a zero delta instead.

Tests should cover four cases. First, addFile calls made during the initial scan should survive in totalBytes. Second, getFile on a missing path should leave the map untouched. Third, calling addFile twice for the same file should count it once. Fourth, an oversized file should make addFile return rather than hang.